The quick-lunch NFC scan window does not pick up scanned students reliably. The reply it stores after a scan is the whole NFC tag rather than the tag's identifier, so the code that follows works on the wrong value. Also, when name display is turned on, the student's name in the toast is decrypted with a different key string than the other scan windows use. Scanning a card should find the right student and show their name the same way every other scan window does.

In the NFC handler, `tagNFC` comes from `WDParametre.traiterParametreClasse` as a `WDNFCTag` object, and right now `vaRepNFC.setValeur(tagNFC)` stores that whole object. Afterwards `txt` and `val_hexa` are cleared, and the rest of the handler probably builds the card value from `vaRepNFC`. That is where the mismatch starts. What the handler needs is the tag's identifier, so I will read it through `getProp(EWDPropriete.PROP_IDENTIFIANT)` and store only that. I need to follow how `vaRepNFC` is used further down, around the hex conversion and `Lng_inv`, to confirm that everything there expects the raw identifier and not an object.

The second problem is in the `gestnom` branch. The toast decrypts `nom` and `prenom` from `eleves` with a key string that does not match the one the QuickScan QR code window passes to `WDAPICrypt.decrypte` for the same fields. I will change both calls in the toast to use that same string so that all scan windows decrypt names the same way. The `else` branch, which shows only "n°" plus `idqs`, stays as it is.

A test should scan a known card and check two things. First, the value stored in `vaRepNFC` must equal the tag identifier. Second, with `gestnom` true, the toast must show the decrypted "nom prenom (Elève)", and with `gestnom` false it must show only the number. I also still need to check whether any other place in this file passes the tag object where the identifier is expected, and whether it uses the old key string elsewhere.